The circle screens call into the refresh-footer library, the shared-element transition helper and our own presenters through member names that are unclear or no longer match: a footer field called `m0`, a factory called `a`, and presenter calls like `requestCircleList`, `addFocusTag` and `cancelFocusTag`. The circle classify list, and the other circle screens that open circle details, should call these libraries and presenters by their real, descriptive names. Behaviour must not change: same footer text, same paging and follow/unfollow actions, and the same transition into circle details.

In the classify list activity, setup sets the static `ClassicsFooter.m0` to a hint telling users to search from the top-right for more circles. `onDestroy` sets it back to "没有更多数据了~". Loading asks the presenter for the page with `pageNum`, a page size of 20 and `classifyType`. Clicking an item builds `EasyTransitionOptions.a(mActivity, cover)`. Clicking the apply-status text calls `cancelFocusTag` or `addFocusTag`, depending on `itemVo.facusStatus`. These names are unclear, and they probably don't match what the footer library, the transition helper and the presenter contract now expose.

I'll switch to the descriptive members: `REFRESH_FOOTER_NOTHING`, `makeTransitionOptions`, `queryCircleListByClassifyType`, `addFocusTags` and `cancelFocusTagStatus`. I'll keep every argument and condition exactly as it is. The footer string is a static, so it is process-wide. I have to keep the set-then-restore pairing, or every other list would show the circle-search hint. Renaming only here isn't enough. The same transition factory is called from the search, all-circles, post, recommend, profile, introduce and home screens, and the apply list calls its presenter under old names too. All of them need the same treatment. The presenter interface and implementation still need a look, to confirm the new method names exist there. I'm also adding the Gloading import alongside `emptyHolder`. I should check whether this file actually uses it, or drop it.

The main check is that the module compiles. Beyond that, tests should confirm three things. The footer text is the hint while the screen is open and "没有更多数据了~" after it is destroyed. The list request still sends page size 20 with the current `classifyType`. The status button unfollows when `facusStatus` is true and follows otherwise.